Several TheaterTest cases check too little. Disposing the theater platform view leaves its widget fragment in the activity, its method channel registered, and the shared detail config pointing at it. TheaterActivity's home flow only reports unlock and overlay events to Dart when a draw page has opened first. The ad listener is built but never reaches the drama config. Once these are fixed, I want the tests to fail if any of them comes back: a clean teardown on dispose, overlay events sent without any earlier setup, and an ad listener on the config.

Right now the theater view test stops after the tap that sends onOpenDetail and never disposes the view. The TheaterActivity test only checks the back, title and change-button flags on the drama home params. The overlay test has to call startedBy("showDraw") first, because the flow config's unlock callbacks use sendEvent, and that reaches Dart only on the channel the draw page set up. In ConfigUtils the result of AdEventUtils.getIDJXAdListener is thrown away, so nothing puts an ad listener on the config. TheaterView.dispose only clears the layout and destroys the widget. The fragment stays in the fragment manager, the handler stays on methodChannel, and ConfigUtils.detailChannelThreat still points at the dead channel.

The fix in ConfigUtils moves the unlock, custom-ad and overlay-click events to feed-specific senders, probably on the main flutter_adcontent channel, and attaches the ad listener. TheaterView.dispose removes the fragment, clears the handler, and drops the detail references only if ConfigUtils.detailChannelThreat is still this view's channel. If another view has taken that slot since, its references must stay. DramaDetailView gets the same guarded cleanup.

For the tests: after view.dispose() I need DartSide.idle(), because commitAllowingStateLoss only schedules the removal. Then I assert that no widget remains in the activity, that CHANNEL is no longer in the messenger's channels, and that detailChannelThreat is null. On the activity I assert that params.config.adListener is not null. In the overlay test I drop the showDraw prerequisite and click the "第1集 - 共1集" episode text. I expect unlockFlowStart, unlockFlowEnd and then onOpenDetail on flutter_adcontent, with unlockFlowEnd still carrying code 200.